When the reviews screen for a coach package is recreated by the system, for example after a configuration change or process death, it loses which package it belongs to. It then requests reviews for the wrong package or none. It should keep the package id across recreation.

Today `newInstance` stores `packageId` only in a plain field on `ReviewsFragment`. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. That leaves `packageId` at its default, so `mViewModel.getCoachBookingReview(packageId)` in the view-creation path asks for the wrong package. The standard fix is to put the id into the fragment arguments and read it back at creation time. I prefer that over `onSaveInstanceState`, because the arguments survive both rotation and process death without extra plumbing, and they come back before the view is built.

I'll keep setting the field in `newInstance` and add an arguments Bundle alongside it. Right before the review request, I'll read the id from `getArguments()` and fall back to the current field value. I'll also guard for null arguments so a fragment built some other way probably still works. A test should recreate the fragment and check that the review request still uses the original package id.